The vocabulary course selection screen misbehaves when its view is rebuilt or its content contains groups. If the fragment's view is recreated, for example after navigating back to it, the course list is not rebuilt and the screen can stay empty. Top-level groups and nodes that share an id can show each other's rows. The active selection can end up holding the same preselected element more than once when the list is built again, and the selection may not exist yet when the first category is added. The list should rebuild correctly every time, each row should be the right one, and the selection should count each element once.

The fragment builds its course list in the refresh path only when firstInit is false. After that, later refreshes only update the language flag image until resetFragment clears the flag. firstInit lives on the fragment instance, but onCreateView inflates a brand new mainView and calls init on it. When the fragment survives but its view is destroyed and recreated, firstInit is still set, the fresh container never gets generateList, and the user sees an empty list. The fix is to clear firstInit at the start of onCreateView. A new view always needs a full build, and the existing refresh logic then does clearAndRemoveViewCache and generateList as it should.

The caching has a second problem. The class comment promises that each kind of row has its own SparseArray so ids never overwrite each other. But addNodesToView puts both top-level nodes and top-level groups into viewContainerCache under elem.getId(). If a group and a plain node have the same numeric id, which probably happens because they come from different id spaces, createSection gets handed the other element's view to reuse, and the wrong row appears or one replaces the other. I will add a separate viewGroupCache, pick it in addNodesToView with elem.isGroup(), and update the comment to list four kinds. Both clearAndRemoveViewCache and clearCache have to clear the new array too. If they don't, stale group views survive a rebuild and get reattached to a new parent.

addCategoryToView seeds changeSelection.activeList with addAll of the category's selected elements each time the list is built. Now that a rebuild happens on every new view, and already happens on every resetFragment, the same elements get appended again and again. That inflates whatever counts or iterates activeList, such as checkBeforeSave. I will add only the elements that are not already contained. That relies on SectionElement equality, and I still need to check whether equals is overridden or whether the same instances come back from getSelectedElements. A linear contains check is fine for lists this small.

changeSelection is also declared without an initializer. Depending on when it is assigned elsewhere, the first addCategoryToView can probably hit a null reference. Initializing it at the field costs nothing, and a later reassignment still replaces it. I will check whether resetFragment or the save path creates a new UserChangeSelection, because if activeList should be emptied on reset, the de-duplication only prevents growth and does not drop elements that were deselected.

I am not switching activeList to a Set. Other code probably depends on it being a list and keeping its order. The contains guard is the smallest change that keeps the existing semantics.

Tests should cover several cases. Destroying and recreating the fragment's view should regenerate the category rows. A top-level group and a node sharing an id should each render their own row. Rebuilding the list twice, through a view recreation and through resetFragment, should leave activeList with exactly one entry per preselected element. Adding categories on a freshly constructed fragment should not throw.